The chat screen test taps a subject row by building raw touch events inline, and the subject list test does the same for the receiver field. The two copies have drifted: one taps a fixed 20 pixels from the corner, the other taps the view's middle. Tests should send a real finger tap one consistent way and stop carrying this boilerplate.

Right now ChatActivityJobTest reads the row's window location and takes the corpChat decor view. It then dispatches ACTION_DOWN and, 50 ms later by event time, ACTION_UP at an offset of 20,20 from the row's corner. SubjectListActivityJobTest does the same against talk's decor view but aims at the receiver's centre. The corner offset is fragile, because a small or padded view might not contain that point. I want a single tap helper in ScreenDriver. It aims at the view's middle and sends the down/up pair through view.getRootView(), so callers no longer need the Activity to find the window. For a view attached to an Activity that root is probably the same decor view the tests use today, but I should confirm that.

Both tests then call the helper, and their SystemClock and MotionEvent imports move into ScreenDriver. The existing assertions already pin the behaviour: waitForStart must still return ChatActivity with RECEIVER_USERID 2, and "选择接收方" must still open. A tap on a view that hasn't been laid out yet would land at 0,0, so callers keep their layout and visibility checks.